The station query screen starts its RSSI polling from two places: once when the views are set up and again on every resume. It needs a guard in resume to avoid running two polling loops. Polling should start only when the screen resumes and stop when it pauses. The lifecycle comments should also sit on the method they describe.

Right now `initView` posts `runnableRssi` with a 2000 ms delay, and `onResume` first removes any pending `runnableRssi` and then posts it again. The runnable reschedules itself every 5 s. Without the `removeCallbacks` in `onResume`, the first resume after creation would start a second loop. The Javadoc that says it "stops the RSSI polling and the dialog timeout" is attached to `onResume`, but it describes `onPause`. The runnable's comment says polling starts 2 s after `initView`, which only holds for the first start.

I want `onResume` to be the single starting point, so I will drop the post in `initView`. Since pause is the only place that stops the loop, I can also drop the `removeCallbacks` in `onResume`. That depends on `onPause` always removing `runnableRssi`. The runnable's comment says it does, but I should confirm it in the body, because a missed removal would stack loops after every pause and resume. I will move the Javadoc onto `onPause` and reword the runnable's comment to say polling starts 2 s after each resume. A similar screen that polls on a 1000 ms start gets the same treatment.

A test should check three things. After create and resume there is exactly one poll chain. Pausing stops all polls. Each resume restarts a single chain after the 2 s delay.